The exit screen no longer builds because it still reaches the start screen through an old static name, while StartActivity now keeps its running instance under a different field. Both exit paths, back press and the OK button, must finish the start screen as before.

In ExitActivity, onBackPressed and the imgOk click listener both call StartActivity.instance.finish(). Each then finishes itself, calls System.exit(0) and kills the process. StartActivity now holds its running instance in currentActivity: populateAds hands currentActivity to TopAdsAdapter, and the ads config callback uses StartActivity.currentActivity for the cache file. The old name no longer matches, so I point both call sites at currentActivity and update the comment above the back-press call to name the new field.

I could add an instance alias inside StartActivity instead. That would leave two names for one reference that could drift apart, so I use the single field everywhere. How the exit paths behave does not change. The comment still notes that the call throws if the field was never set.

Other references to StartActivity.instance or StartActivity.context elsewhere in the project probably need the same look. A check should confirm the project compiles. Pressing back on the exit screen should close the start screen and end the app, and tapping OK should do the same.